SdkConfig has only static switches, so request code has nowhere to get the app's context, the device's ids or the cached geo info. It should become a per-app instance that carries that state, and tests such as the trigger tracking test must still build it.

Today the trigger tracking test builds a TriggerDispatcher with `new SdkConfig()`. That works because SdkConfig is only static switches with a default constructor. Ad request parameters need per-app state: the context, a clock, the SDK's own device id kept in the cache, the Android and advertising ids from system settings, and geo info read through ConfigReader. So SdkConfig becomes an instance built from a Context, an EventBus, a mode and a FileCache, and the no-arg constructor goes away.

Every caller has to pass those now, and that includes this test's dispatcher helper. I use Robolectric's application as the context and reuse the test's bus. Mode 0 means live. A FileCache rooted at the app's files directory gives the device id a real place to persist. The trigger behaviour under test doesn't change. Other callers of the old constructor probably need the same update and still need a look. A separate test should check that the device id is still the same when a second config is built on the same cache.